When the SAX handler in NewProxyLinkCommand parses the response, it can lose part of an element's text. A parser may deliver an element's text in several chunks, and only the last chunk survives. Values like appId should always hold the element's complete text.

Right now characters() overwrites charStr with each chunk it receives, and endElement reads charStr when it sees appId and the other names it matches. SAX parsers are allowed to split one text node across several characters() calls, for example at buffer boundaries or around entity references. When that happens, appId ends up with only the tail of its value. The fix is to make characters() append to what it already holds. Appending on its own is not enough, though, because whitespace and text from earlier elements would leak in. So startElement needs to reset charStr to an empty string.

I'm keeping a null guard in characters() in case text arrives before any element has started. I considered a StringBuilder, but it isn't worth changing the field's type and its other uses for this. One case still needs a look: text after a nested child's end tag would also be appended. That probably doesn't matter here, since the matched elements look like leaf elements. A test should feed a handler an appId whose text comes in two characters() calls and check that the full value is kept. It should also check that text from a previous element doesn't carry over.